The incoming-call decline test builds and starts the messaging service by hand to simulate a wake push. That is a verbose copy of the push simulation the messaging service tests already use. Any test that needs a push should share one way of delivering it, so push tests stay consistent and are easier to write and read.

Today `IncomingCallActionReceiverTest` simulates a "call.wake" push inline. It builds a `VettoreMessagingService` via `Robolectric.buildService` with a "com.google.firebase.MESSAGING_EVENT" intent carrying kind, callId and roomId extras, then calls create and startCommand(0, 1). `VettoreMessagingServiceTest` already has a private-ish `push(kind, callId, roomId)` helper doing exactly that. The duplication exists only because the helper lives on that one test class. Both classes extend `AppTestBase`, which already holds shared helpers like `launch`, so the natural home for `push` is there.

I move `push` into `AppTestBase` with the same body and package-private visibility, drop it from `VettoreMessagingServiceTest`, and call `push("call.wake", "c1", "r1")` in the decline test. The `Robolectric` import in the receiver test then becomes unused, so I remove it. `AppTestBase` probably already imports `Robolectric` and `Intent`, given `launch` and its intent helper. Behaviour must stay identical: the decline test should still find notification 4711 and fire its broadcast actions.